Several names in the listing app do not say what they hold. ShowCartEvent actually opens the notifications screen, and repository.token is really the device token registered for push. Tests and callers read these names wrong. They should be renamed to match their meaning, with behaviour unchanged.

When an alert lookup misses, FindAlertById shows the "Cette alerte a été supprimée." toast and pushes ShowCartEvent. That event actually leads to the notifications screen, so a reader of this test's assertion on vm.backStack.last() is misled. The token-refresh test waits on vm.repository.token, but that field really tracks which device token the repository has registered with the backend. A separate field for the session token would be easy to confuse with it. The view model has similar mismatches, for example pendingIds holds search results and triggerSearch loads the next page. I am renaming rather than adding aliases so the misleading names disappear.

This is a pure rename, so every reference has to move together. That includes ScreenActions, FindAlertById, the repository, the view model and the other job tests such as NotificationJobsTest and AccountJobsTest. The tests here should keep asserting the same behaviour under the new names. A deleted alert should still leave ShowNotificationsEvent on top. After onNewToken, registeredDeviceToken should equal "token-refreshed", and sign-out should still empty awa.devices.